The artwork listener for the custom notification is written against short, unclear type and method names (e_2, h_2, r, n, e) in place of Glide's public listener interface. This makes it hard to read, and it can break silently whenever those internal names shift. It should implement Glide's real request-listener contract, typed for bitmaps. Behaviour must stay the same: a failure applies the fallback artwork, and a success applies the loaded bitmap.

Right now ArtworkLoadListener implements e_2 and overrides n(r, Object, h_2, boolean) for failure and e(Object, Object, h_2, f.b.a.l.a, boolean) for success. Both call CustomNotification.applyArtwork with the task's customNotification, color, views, bigViews, notification and playing fields. The failure path passes a null bitmap. The success path casts the Object resource to Bitmap, and a comment warns that any other type would throw ClassCastException. The intent is plainly Glide's RequestListener. CompatNotification's inline listener is being moved to RequestListener<Bitmap> with onLoadFailed and onResourceReady at the same time, so this class should match it rather than keep a private spelling of the same contract.

I'll implement RequestListener<Bitmap>, rename the two methods, and give them GlideException, Target<Bitmap> and DataSource parameters. The return values and the applyArtwork arguments stay untouched. With the resource now typed as Bitmap, the cast is harmless. I might drop it later, but the body can stay as it is for now. Whatever builds the request for this listener, probably LoadArtworkTask, still needs checking: it must load as a bitmap so the generic types line up. A test should check that onLoadFailed leads to applyArtwork with a null bitmap, that onResourceReady passes the exact bitmap through, and that neither callback changes its current return value.